When one role is preselected twice, say by the root and again by a nested construction, generation loses results it should produce. With a frame that fills only AGENT, we expect both "cats bark cats" and "dogs bark cats". The Object role, which has no frame slot, has to stay available.

The current code works per frame slot in uniSemMap. For each slot it counts how many non-NAMESPACE preselections carry one of the slot's unified roles, and lowers preCount by urCount-1 whenever that count is above 1. The point is to avoid double-counting when a slot such as AGENT is unified with both Subject and Actor. The trouble is that preCount counts role variables, while urCount counts PreRole entries. If Subject is preselected once by the root and again by canine_subject at the same position, urCount is 2 and preCount goes down by one. That probably leaves too few slots for roles like Object, which has no frame slot, so valid outputs get pruned.

The fix is to count distinct roleVar values in a set instead of raw selections, so repeated preselections at one position count once. I will also rewrite the comment to say the count is by position. A test should use a nested grammar where Subject is preselected twice and Object has no slot, with a frame that fills AGENT, and check that both "cats bark cats" and "dogs bark cats" come out.